Two import problems. First, when I load a single volume out of a 4D Analyze file, the result still behaves as if it held every time point. Its contrast list, for example, has one entry per volume in the file rather than one for the volume I asked for. Second, importing an RGB image such as a PNG holding grey pixels does not give correct 16-bit grey data, even though the conversion seems to succeed. Loading one time point and importing ordinary colour images are both common, so each should give one volume with one full contrast and correct grey values.

In the loader, when the first file is processed, `hs[0].t_dim` is overwritten with `volumeCount` only when `volumeCount > 1`. If I ask for one volume out of a file whose header says `t_dim` is 3, the header keeps 3. Anything sized from `t_dim`, probably the `contrasts` array among them, then comes out with three entries instead of one. The comment above the assignment already says `t_dim` should record how many volumes were loaded, so the guard contradicts it. The fix is to assign `volumeCount` every time. I prefer that to patching each consumer of `t_dim`, because the header then says one consistent thing. I still need to check that `volumeCount` is never 0 or unset at that point for ordinary single-file loads, so a plain 3D file keeps `t_dim` of 1.

In the image-import path, the code calls `ic.convertToGray16()` with scaling enabled. But `iss` appears to be fetched from `ip` before the conversion. ImageJ replaces the stack when it converts, so `iss` still points at the colour data and the grey result is never read. Re-reading `iss = ip.getStack()` right after the conversion, inside the same try, is the smallest correct fix. The existing `IllegalArgumentException` handling stays as it is.

Tests should pin down both cases. For the first, I'll write a little-endian 16-bit header with dimensions 4×3×2, then patch the fourth dimension to 3 so the file holds three volumes. I'll put known data in the middle volume and load just that one. The test asserts the contrasts are exactly {1} and that the data matches the usual check. For the second, I'll save a 4×3 `ColorProcessor` PNG where each pixel's grey level is 20·i. Importing it must yield `ShortGrayDataVolumes` with 16 bits, and every voxel must read back as 20·i. That confirms the scaling leaves equal-channel greys unchanged.